Pressing Enter on a hardware or physical keyboard in the friend search field sends the friend search request twice, because the query fires on both the key press and the key release. Enter should trigger exactly one search, so there are no duplicate requests or result reloads.

In searchFriend, the editor action listener on searchText calls getSearchFriend whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, and nothing checks the action. So the search runs twice per press, as long as the session user id is not "0". I will add a check for event.getAction() == KeyEvent.ACTION_DOWN inside the event branch. That handles the key once and keeps the IME_ACTION_DONE branch as it is, so the soft keyboard's Done button still works.

I could filter on ACTION_UP instead. I prefer ACTION_DOWN because the search then starts the moment the key goes down. I could also drop the key-event branch and rely only on IME actions, but hardware keyboards would then lose Enter-to-search. The Search fragment has the same listener pattern and needs the same guard. A test should send a down/up Enter pair and check that getSearchFriend is called only once. It should also confirm that IME_ACTION_DONE with a null event still searches.